Loading user settings crashes when the stored elevation, water, or soil moisture value is not exactly a Long, for example when it comes back as a Double or Integer, or is missing. These settings should load whatever numeric form they arrive in, and fall back to their defaults otherwise.

In AuthManager, the loop over stored settings reads SETTINGS_KEY_EVELATION, SETTINGS_KEY_WATER and SETTINGS_SOIL_MOISTURE by hard-casting values[name] to Long and calling toInt(). The surrounding try only catches NumberFormatException. A value stored as Double or Integer throws ClassCastException, and a missing key gives null, which throws NullPointerException. Neither is caught, so the whole settings load fails instead of using ELEV_SETTINGS_FT or SOIL_SETTINGS_IN.

I could widen the catch, but a safe cast to Number with toInt() handles every numeric type directly. Anything else, including null or a string, then falls back to the default through the elvis operator. Soil moisture falls back to SOIL_SETTINGS_IN, the same constant as water, and I keep that as is. The NumberFormatException catch can no longer fire, though I leave it alone. One edge case is that a Double truncates toward zero. A test should feed Long, Double, Integer, null and a String for each key and check for the value or the default, with no exception.